The "other reports" table shows wrong or empty columns for several report types. For the max-return reports, the count column is missing and the amount column appears only for the max-count case, not the max-amount one. The amount value itself is taken from a field that no longer reflects the result. The max-buy column shows a raw number instead of a grouped price. The name and phone columns rely on a nested person object that the report rows no longer fill reliably. Every report type should show the correct name, count, formatted amount and contact numbers.

Right now each row in ContentOther builds its name cell from showNameFactor over item.person's name and family. It builds the phone cell from item.person?.phoneNumber. The count column appears only when the selected type is NotPayfactor. The amount column appears only for MaxCountReturn, and it renders item.rialPe?.getCostString().toString(). The MaxBuy column prints item.moreThan.toString(). The row items now carry flat fields: showName, count, amount, price, tel1 and tel2. So the person-based lookups and rialPe/moreThan are the wrong sources, and MaxAmountReturn was simply left out of both conditional columns.

I'll read the flat fields directly. The name cell uses item.showName with an empty fallback. Count shows for NotPayfactor, MaxCountReturn and MaxAmountReturn. Amount shows for both return types. I'll format amounts through Extra.seRaghmBandi so they are digit-grouped, which is better than toString on a nullable cost. I'll pass item.amount ?: 0L in one place and item.price ?: "" in the other. That means seRaghmBandi needs to accept both a Long and a String. That is worth a check, since it probably has two overloads. For phones I'll join tel1 and a non-empty tel2 with a newline, so two numbers stack in one cell. I drop empty tel2 explicitly, but an empty tel1 would still produce a leading blank line. listOfNotNull only removes nulls.

The header row elsewhere in this composable has to list the same columns under the same conditions. Otherwise the cells and headers misalign for the return types. I still need to look at that header block and the weights. The view model or repository that fills these rows must actually set showName, amount, price, tel1 and tel2. If it does not, this just renders blanks. Null amount showing as a formatted zero is a deliberate fallback.

A test should pin which columns render for each SearchOtherReportTypes value. It should check that a MaxAmountReturn row shows both count and amount. It should check that amounts and prices come out grouped. It should check that the phone cell shows one line when tel2 is null or empty and two lines otherwise.